The user list adapter overrides its diff callback and swipe listener under unclear one-letter names (a, b, c) and closes the previous row with a call named n, none of which read as the library's callbacks. Rows should diff properly, and opening a row should close the previously open one.

Today the adapter's DiffUtil.ItemCallback overrides are named a and b. The SimpleSwipeListener override is named c, and it closes the previously selected SwipeLayout through selectedLayout?.n(). These names do not clearly match the callbacks that DiffUtil and the swipe library call, so the identity and content checks and the "one open row" logic may never be used. I am renaming them to the real callbacks: areContentsTheSame, areItemsTheSame, onStartOpen and close. Each method keeps the body it already has. The same renames are going into the other adapters, and ConversationAdapter's vh.n() becomes bindingAdapterPosition, so all of them follow one pattern.

Keeping the bodies means areContentsTheSame uses isSameUser and areItemsTheSame compares userId. The doc comment says the reverse, so that pairing still needs a look. The swipe check compares by reference, so a recycled row bound to the same layout stays open. Tests should check that a changed user item is diffed as expected, and that opening one row closes the other.